In BriefReportFragment, the win-rate text formatting passes the span flag to setSpan as a bare number, 33, which tells a reader nothing about how the span behaves at its edges. It should use the platform's named flag so the intent is readable and reviewable, with no change in behaviour.

In the else branch, the helper builds text from rate, "%" and tips. It wraps that in a SpannableString and applies a RelativeSizeSpan of 0.6 from the start of tips to the end of the text. The flags argument is the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constant keeps behaviour identical while making it clear that the span neither grows at the start nor at the end when text is inserted. The only other change is an import of android.text.Spanned alongside the existing android.text imports.

I am not switching to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change semantics, and this work is a readability fix. While here, I notice the branch assigns string to a fresh SpannableString of rate + "%" rather than to span. That means the styled tips text never reaches the caller. This probably deserves its own look and test, but it is outside this change. No test is needed for a value-identical constant.